The Request class exposes its URL, body, headers, request type, context and cancellation check through single-letter methods (h, j, i, k, d, b). Callers in the HTTP code can't tell what they read without checking each javadoc. Give these accessors descriptive names so call sites read clearly.

Request holds url, params, headers, requestType and context, and returns them from h(), j(), i(), k() and d(). Its b() throws AppException when the current thread is interrupted, and HttpClient calls it right after writing the body. HttpClient's get and post paths and HttpManager's dispatch on request type all go through these letters. Even comments have to say things like "request.k()", which tells the reader nothing. The fix is a plain rename to getUrl, getParams, getHeaders, getRequestType, getContext and checkCancelled. Bodies and javadocs stay as they are, so behaviour is unchanged.

Because the methods are public, every caller has to change in the same step. Today that means HttpClient, including the comments that name these methods, and HttpManager. I still need to search the project for any other use of the old names. A test only needs to confirm that each getter returns its constructor value and that checkCancelled still throws AppException on an interrupted thread.